The test host that runs the game under Robolectric has two problems. First, a screenshot draws the window only at the moment it is taken. A real device instead shows whatever was drawn on each frame, so what the tests capture can differ from what a player would see. Second, a save that one game requested as it ended stays pending into the next test's fresh start, and that new game then behaves as if it owed that save. Each started host should begin clean, and its screenshots should show the screen the game last drew.

Right now the host's shot() steps one frame, then creates a bitmap the size of the decor view and calls root.draw on it, and compresses that. Between shots the window is never drawn at all. That is unlike a device's display, because the host has no surface. Any drawing side effect that the game's views rely on per frame only happens when a test asks for a picture. I want the frame loop to draw the decor view after delivering results on every step, the way a display would. Then shot() just compresses whatever was last drawn.

So I keep one screen bitmap and reuse it. I recreate it only when the root's width or height changes. Before layout the root can have zero size, and Bitmap.createBitmap would throw, so I skip drawing until both dimensions are positive. If no frame has drawn yet, shot() would find screen null. In practice frames(1) runs first and layout is done by then, so I leave that case alone. Reusing the bitmap also avoids allocating one per frame.

Separately, Game.requestSaveGame is static and survives between tests in the same JVM. A level that ended and requested a save leaks that request into the next GameHost. start() already resets the static key map, so clearing the flag there fits: a new process would never have it set. Tests should pin this down: a shot taken after play shows the drawn game, and a started game saves only when asked during its own run.